Two problems with cached data and autocomplete. First, a cached query that takes bind values returns whatever result was stored first for that query text. Picking a different country and asking for a count gives back the first country's count instead of its own. Second, the AutoComplete form command shows no suggestions on an ordinary (non-fragment) form, and shows none at all when its cache flag is on. Each bind value should get its own cached result, and AutoComplete should offer matching names in every one of these cases.

The cached-query method in Form looks up JCS with getData(pQuery). On a miss it calls DatabaseUtil.getDataFromDataSource(pQuery, PCondition) and stores the rows under the hash of the upper-cased query text alone. The existing comment already says that a later lookup returns that result whatever PCondition is given. So the first bind value wins for good. My fix is to build the key from the query text plus a newline plus java.util.Objects.hashCode(PCondition). I use that key for both the getData lookup and the setData store, keeping the existing upper-case-and-hash step for storage. Objects.hashCode also copes with a null condition, which hashes to 0. This relies on PCondition's hashCode reflecting its contents, so I still need to check its type. Two different conditions could in rare cases share a hash.

The autoComplete path has two gates. In Form.autoComplete, OFUtility.updateState is only called when pRender is true and pCache is false, so a cached autocomplete never reaches the client. In CommandReader, renderStateholder is true only when FormContext reports a form fragment, so a plain form never renders. Neither restriction has a reason I can find. Whether the data comes from the cache has nothing to do with whether the client needs the update. I will make the update depend only on pRender and have CommandReader always pass true. The comments that describe the old restrictions go as well.

Tests should pin three things. The AutoComplete command on a plain form offers Mumbai and Munich for "mu". The cached variant offers the same names. Counting through a cached query for India, Italy and France in turn gives each country's own count, not the first one repeated.